The account UI module's shared base activity has a generic name, BaseActivity. That name is easy to confuse with base activities in a host app or other modules, and it says nothing about where the class belongs. The class should get a name that clearly marks it as the account module's base. Every activity, view, dialog and helper that uses it should follow, with no change in behaviour.

In this view, hostActivity is typed as BaseActivity, and loginXiaomi and loginWithSdk both take a BaseActivity. loginXiaomi passes it to ThirdPartyLoginHandler, and loginWithSdk uses it for the Weibo SDK check and for getString. None of that depends on the type's name, so I only retype these three places to the renamed base. I am renaming the class instead of keeping the old name and aliasing it, because Java has no type aliases. Leaving a thin BaseActivity subclass behind would keep the ambiguous name in use.

The rename reaches widely. Activities such as AreaCodeActivity, AuthorizationActivity, InterflowActivity and AccountWebActivity extend the base, and BaseActivity2 extends it too. Its Javadoc should name the new base as well. Overrides must keep matching signatures: LiteReSmsLoginDialog.jumpAfterLogin overrides LiteDialogFragment, and the fragments' doLogin methods probably override a shared one, so each pair has to change together. Callers of showLoginLoadingBar, for example in the bind- and change-phone fragments, still need the renamed type to provide it. A full build is the real test, along with a check that login flows still launch, including the Xiaomi and SDK paths here.